The popup's copy and delete actions misbehave on real folders. After a file copy, the input and output streams can stay open when a copy fails partway, which leaks file handles. Copying or deleting a directory can crash when a directory cannot be listed. Deleting a tree also goes into symbolically linked directories and removes what they point to. A delete should only remove the link, and unreadable directories should be skipped quietly.

The file-copy routine opens an input stream and an output stream, and its IOException handler just ignores the failure. The streams are closed only on the normal path, so an exception mid-copy leaves them open. I'll close both in a finally block, each with its own null check and its own try/catch. That way a failing close on the input doesn't stop the output from closing, and closing an already-closed stream does no harm. I'm staying with the existing manual stream style rather than moving to try-with-resources, so the change to the surrounding method stays small.

In the recursive copy and deleteDirectory, File.list() returns null for unreadable or vanished directories, and the loops then read closet.length and throw. Adding a closet != null guard to the loop condition treats that case as an empty directory. In deleteDirectory, File.isDirectory() follows symbolic links, so a link to a directory gets recursed into and the target's contents are deleted. I'll check Files.isSymbolicLink on the entry's path (hence the java.nio.file.Files import) and send links to the plain-delete branch so only the link goes. Tests should cover three things: a symlinked directory inside a deleted tree leaves its target intact, an unlistable directory doesn't throw, and streams are released after a forced copy failure.